When an item is dragged out of a grid, the grid gives no sign of which cell the drag started from, and it does not follow the item as the pointer moves from cell to cell. The grid should mark the starting cell while the item itself stays visible, track the cell under the pointer during the drag, and wrap up its drag handling once the pointer leaves every drop target.

At drag start, DragController computes the target's screen location and uses it to offset mDragBounds. The target itself is never told that a drag has begun. During a move, the controller finds the drop target under the pointer with findDropTarget. The previous target is notified only in one case: the new target is null and mLastDropTarget is not, and then it gets dragLeave. While the pointer stays over a target, that target hears nothing per move, so a grid cannot follow the item.

At start, if the target implements DragGridHost, I will call startDrag with local coordinates (mMotionDownX and mMotionDownY minus the screen location) alongside the raw screen values, the drag view and the drag info. During moves, whenever a target is found, it is notified on every move with the local coordinates that findDropTarget fills in. When no target is found, the last target gets dragEnd instead. The per-move call goes through dragLeave, and both calls still pass mMotionDownX and mMotionDownY rather than the current point. I need to check that every DragTargetListener implementation treats a repeated dragLeave as "the item moved here" and not as an exit, or non-grid targets will misbehave. Tests should pin down three things: the starting cell is marked at the down point, the marked cell changes as the pointer crosses cells, and dragEnd fires once when the pointer leaves all targets, with mLastDropTarget then null.